The embedded-font code reads numeric width data from the font dictionaries: the first and last character codes, the per-character widths, and the CID widths and default width. It reads these values through an accessor that the number object no longer provides in that form. The rest of the PDF object model is moving to a consistent set of accessor names, and this file is out of step with that. As a result, width tables for simple and CID fonts cannot be built. Font widths should load exactly as before against the current number API.

Both simple and CID fonts pull integers out of numeric PDF objects by calling getNumber(...).getValue(). This happens in several places. The simple-font path reads the first and last codes from strings[9] and strings[7], defaulting to 0 and 255. The CID path reads the default width from strings[41] and walks the width array, which holds either a CID followed by an array of widths, or a cid, cid2, w triple. Elsewhere the object model is being aligned. The number accessor is now intValue(), which PDFBookmark and PDFAction already use. Dictionary lookups are being renamed as well, for example containsKey and getOrCreateArray. So getValue() on the number type is the mismatch here, and it probably no longer compiles.

The fix is a direct rename of getValue() to intValue() at every numeric read site in this file. I could add a compatibility getValue() back onto the number class instead. That would work against a cleanup that is deliberately unifying the names, and PDFAction, PDFBookmark and ColorSpaces have already moved to intValue(). So renaming here is the consistent choice. The existing (short) casts on widths should stay as they are. Truncation to short is current behaviour, and this is not the place to change it.

The semantics must not drift. intValue() should give the same integer as getValue() did, including for widths stored as reals, which are probably truncated rather than rounded. That is worth a check in the number class. The loop bounds stay as they are. In the first simple-font path, the loop runs while i<=last and (long)i-first<a.size(). The encoding-table path checks ct[i]!=0, that i is within first..last, and the same size guard. The CID loop fills cid up to but not including cid2 for the range form. This change should not touch any of those bounds. I also want to grep the project for any other getNumber(...).getValue() callers in files not yet converted.

For tests, I want a simple TrueType or Type1 font with FirstChar and LastChar set and a Widths array. It should show that widths map to the right characters, and that glyphs outside the range fall back to 0. A Type0 font should cover both width-array forms and a DW default. A CID without a ToUnicode mapping should keep its 1-1 fallback. Expected widths should match the values read before this change.